The GPS View fix state currently lives inside the shared almanac data class. It sits there as extra public fields for the location, body index, sample time, variation and variation result, though most uses of the almanac class never touch them. These GPS-only fields clutter the almanac class. The fix state should instead be carried as its own calculation result, built from the fix, the selected body, the worked almanac, the body's true bearing and the magnetic variation.

Today workFix builds an AlmanacData for the fix's UTC time and position and selects the body. It then writes location, bodyIndex, sampleTime, variationResult and variation onto that same object and returns it. So every AlmanacData carries GPS-specific state that only the GPS screen reads. I want workFix to return a GpsCalculation that holds the fix Location, the body index, the worked AlmanacData, the variation value, the body's azimuth as true bearing, an empty rows list (no rows are worked here) and the VariationResult. The five fields then come off AlmanacData. I could keep subclassing or extending AlmanacData, but a separate holder keeps the almanac class generic and makes ownership clear.

Every consumer has to move over. SightComputeLambda reads fix.objectIndex and fix.fix.getTime() and takes the latitude and longitude from fix.almanac. FixSyncLambda, CompassSection, compassErrorSection, bodyDataCard and the latestFix cast switch to the new type, and altitude now comes from fix.almanac. A test should check that workFix's result keeps the fix's time, latitude and longitude, the requested index, the almanac's azimuth and the model's variation. It should also check that a fix for another body still clears the sight.